The image-saving flows (customer-service QR code, knowledge and achievement cards, medals) can only be tested ending in "图片下载失败", because the test machine can't reach the image host. We want tests that show the success toast and confirm the right image actually reaches the album.

Right now saveTheCustomerServiceQrCode taps "客服", holds ".dialog-image", picks sheet option 0 ("保存到相册"), and then asserts the toast "图片下载失败". A comment explains why: the QR code's host can't be reached. The same workaround appears in the card-saving tests for knowledge tips and the achievement list, and in the medal wall test. So these tests only exercise the failure branch, and nothing checks that a successful save stores the right file.

The fix belongs in the host test harness. It probably needs to serve image downloads locally and record what gets written to the album, exposed through HostMedia.savedImages. After that, each test can assert "toast: 图片已保存" and check that the last saved path ends with the expected file name. Here that name is service_wechat_qrcode.png, and in the other tests it is k1.png, c1.png and first_node.png.

Checking only the toast would not catch a save of the wrong image, so the file-name check is worth adding. I'll import HostMedia, and assertTrue where a test doesn't already have it, and drop the outdated comments.